In the comment screen, a reply can end up under the wrong comment. Say a user taps reply on one row, and then taps "more replies" on a different row before the reply request comes back. The new reply is then written into the second row. A reply should always be added to the row the user tapped reply on, whatever other taps happen while the request is pending.

Right now a single field, parposition, tracks two separate actions. onToCommentClick sets it when the user taps reply. The more-replies path also sets it, probably through a separate click handler, and freshChildComment writes child comments into that row. commentSucess later reads parposition to find the row that gets the new reply. It adds the reply to the front of that row's child list and raises pinlun by one, or it creates a child object with pinlun set to 1. If a more-replies tap lands between the reply tap and the presenter's answer, parposition points at a different row, and the reply goes to the wrong comment. The field's own comment admits it "must still index the same item by then", and nothing enforces that.

The fix is to give the reply its own index, replyPosition, which only onToCommentClick sets. commentSucess then reads from that index, and parposition is left to the more-replies flow. Inside commentSucess I add a local named parposition, copied from replyPosition. That keeps the existing body unchanged and leaves the field alone. I am not adding anything that clears the field, because the login check can stop the editor from opening while the reply state stays set. A test should tap reply on row A, then more replies on row B, then deliver commentSucess, and check that row A gets the child and the pinlun increment while row B is untouched.